Our task classes throw through unclear helpers like U0.d_2.h("repo") when a late-initialized field such as the activity's repo is still unset. That hides intent and yields a nonstandard error. The standard Kotlin runtime failure is wanted instead, so crashes read clearly.

In HomeUpdateTask, both branches read activity.repo before calling findByKey or findById. If it is null, they call U0.d_2.h("repo") and then throw null. It is unclear what that helper throws. The intent is an "uninitialized property" failure naming the field. Intrinsics.throwUninitializedPropertyAccessException("repo") from kotlin.jvm.internal states that intent and gives the usual exception type and message. I keep the trailing throw null so the compiler still sees the branch as terminating. The repository lookup logic stays the same.

The same swap runs across the other task and listener classes. U0.d_2.e becomes checkNotNullParameter, with the argument order flipped. U0.d_2.a becomes areEqual, and U0.d_2.b becomes checkNotNull. Each file needs the Intrinsics import, and any now-unused import of U0.d_2 should go. A test should pin that a null repo raises UninitializedPropertyAccessException whose message mentions "repo", in both the key and the id branch.